SearchField still relies on the old resource-strings type and its getString call. The resource API is being moved to a different type across the client, so this field probably no longer compiles. It should build again, and its default text should still be the localized search title.

Right now SearchField imports ResourceStrings. Its no-argument constructor calls getString("TITLE_SEARCH") on the result of ResourceManager.getResources(ResourceKey.SWING_GENERAL_RESOURCES). The one-argument constructor stores that same result in a local ResourceStrings variable called strings. Other classes such as LogConfigTableModel and SeriesMerger are moving to IconResourceManager, with lookup as the string accessor. So the ResourceManager accessors probably hand back that type now, and the old declarations stop matching. I could keep a thin adapter around the old type, but the other classes simply retype and switch calls, so I'll do the same here to stay consistent.

I need to retype the import and the local variable, and replace getString with lookup. The strings variable is used further down the constructor, probably for icon or tooltip text. Each of those calls still needs a look to confirm it exists on the new type. WindowPresetAction still calls getResourceString, so some older method names probably survive. A test should check that new SearchField() starts with the localized TITLE_SEARCH text for the current locale, and that SearchField(initialText) keeps the given text.